The sync settings screen still calls the old unit helper and the old email property on the preferences singleton. Across the app, the byte-size helper has moved to a new name and email is now read through a getter, so this view model no longer lines up with the rest of the codebase. It should use the current names so the module compiles and the unsynced-size text shows as before.

Today SyncSettingsFragmentViewModel reads the stored address through CalbevoPreferences.getInstance().email. On the IO dispatcher it asks application.storage to compute the unsynced size. When a report has a positive byte count, it formats megabytes with UnitUtils.bytesToMegaBytes. Other callers of these APIs are moving to UnitConverter.bytesToMegabytes and getEmail(), for example the unsync size preference, the synchronizer and the sync status manager. This screen probably stops building unless it follows.

The fix is only a rename. I swap the import and the conversion call, and I read email through getEmail(). Everything else keeps its shape: the early return@withContext when email is null, the negative-bytes error branch, the zero case showing all_synced, and the formatted unsynchronized_data_text. I'm not adding a local wrapper or a fallback to the old name, because that would keep two spellings of the same thing alive. A test should check three things. With no email, the previous text stays. With zero bytes, the text is all_synced. With a positive count, the megabyte value passed into the string matches what UnitConverter returns.